When reading each module-list file from the app's assets under "modules/", the opened stream is never closed. Every read, whether it succeeds or fails partway, leaks an asset handle. Each file should be read and then reliably released, with parsing and error logging unchanged.

In OptimizeTask, for each file name I open "modules/" + fileName through activity2.getAssets(), wrap it in a UTF-8 InputStreamReader inside an 8192-char BufferedReader, pass what n.o.k returns to ModChecker.parseModules, and assign the result to modules. Nothing ever closes the stream. If reading or parsing throws, the catch logs "Swaps: couldn't read …" and falls back to e.z.a, and the handle stays open. I'm probably not certain whether n.o.k closes its reader, so I won't rely on it.

I'll wrap the open in a try-with-resources inside the existing try. That closes the stream on both the success path and the failure path. Any exception from open, parsing or close still reaches the same catch and the same fallback. Closing a stream twice is harmless if n.o.k already closes it. FlashStep has the same per-file loop over assets/modules and needs the same fix. A test should check that the stream is closed after a successful parse, after a parse failure, and that the fallback and log still happen.